The ActionObserver's update switch still carries branches for kinds 0, 1, 2, 4, 6, 7 and 9. These refresh view models that nothing in the app uses. They clutter the dispatcher and reference types the project does not provide. I want the observer trimmed to the kinds the app actually uses, without changing how those kinds behave.

Right now update switches on this.kind and casts this.target to the matching view model. Kind 0 clears UsersViewModel's cachedUsers and publishes UserRepository.users. Kinds 1, 2, 4, 6, 7 and 9 call refresh on SummaryModel, BalanceModel, HistoryModel, DashboardModel, ExposureModel and WatchlistModel. As far as I can tell, no file in the project or the served jar declares any of those seven types, and nothing constructs an observer with those kinds. So these arms cannot be reached and only keep the class from standing on its own. Kinds 3 and 10 stay. So do 5 (ListViewModel), 8 (LoginActivity) and the default branch that serves kind 11 (QuotesFragment).

I'll move the dropped arms verbatim into a library file that the build skips rather than simply deleting them. That keeps them on record and readable. After the move, kinds 0, 1, 2, 4, 6, 7 and 9 fall through to the default branch. That is harmless only if they truly never occur, so I still need to check every construction site of ActionObserver. Once UserRepository is no longer referenced, its import probably goes too. A test should pin down that kinds 3, 5, 8, 10 and 11 still dispatch exactly as before.